The event-save consumer calls the repository through insertEvent and chains RxJava calls under unreadable single-letter names (b, a, and a scheduler reached through e.d.g.b_2). It should call the repository's current save method and read as plain RxJava. That keeps it consistent with the other event-details code and easy to maintain.

EventLoadConsumer reads the language and calls repository.insertEvent. It then chains .b(e.d.g.b_2.a()), .a(AndroidSchedulers.mainThread()) and a final .a(NoOpRunnable, PrintErrorConsumer). The result replaces eventDetailsViewModel.disposable. The sibling consumer in this package already calls repository.saveEvent with the same arguments. It is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here and switch the call to saveEvent so both consumers use one repository entry point. I'm reading the opaque scheduler call as the io scheduler, the same reading the sibling uses, but that probably deserves a quick check.

Nothing else should change. Completion stays a no-op, errors still only print their stack trace, and each call still overwrites the stored disposable. I'll fully qualify Schedulers unless I add the import. I should make sure saveEvent really has the (event, eventId, language) signature. I'll also search for any remaining callers of insertEvent. A test should confirm the save runs off the main thread, observation returns to the main thread, and the view model's disposable gets the new subscription.